On the realtime weather card, tapping an early-warning entry in the scrolling marquee can open the details dialog for a different warning than the one on screen. This happens when one of the warnings fails to render and is left out of the marquee, because every later entry then opens its neighbour's details. Tapping an entry should always show the warning that entry displays. The warning icon is also read from the app's assets on every render, and that file should be closed once it is read.

The holder loops over `earlyWarningWeathers` and builds one marquee view per warning inside a try block. It only appends to `views` when nothing throws. The icon lookup opens an asset whose path is built from the first two characters of `warning.code`, so a short code or a missing asset can throw. The catch then skips that warning. The click listener, however, indexes `earlyWarningWeathers[position]`, and `position` counts the marquee's views, not the source list. After any skipped warning, every later view points one or more entries too far ahead in the source list, so the dialog opens for the wrong warning.

My plan is to keep a second list, `shownWarnings`, that gets a warning appended right after `views.add(view)`, inside the same try. The two lists then always stay the same length and in the same order, and the click handler reads from `shownWarnings`. I prefer this to filtering the warnings up front, because any step in building the view can throw, not only the icon lookup. Recording success at the same point the view is kept covers every failure path.

While I'm here, the stream from `assets.open` is never closed. Wrapping the decode in `use` closes it on success and on a thrown exception. A test should feed in several warnings where a middle one cannot build its view, then check that tapping each remaining marquee entry opens the matching warning. It should also cover the all-success case so the order stays unchanged.